The context menu of a hosted list's subscribers offers little beyond editing one subscriber's values. Users who select several subscribers want to change a field for all of them at once and download their addresses. Where the list's container has deployed a welcome mail, they also want to send that mail to the selected subscribers. Today these jobs mean other pages or manual work. The new entries belong under the "selected subscribers" sub menu. The welcome mail entry should appear only when a deployed welcome mail exists, so users are never offered an action that cannot work.

Today the edit menu builds its subscriber entries through the static helper addSubscriberItems. The helper adds "addSubscriber" to the given menu and creates a sub menu under the id it is passed, holding one item, "edit", which points at /hostedList/editSubscriber.do. It returns nothing. The constructor calls it with the literal id "LUISelectedSubscribersMenu". In prepareForDisplay, the menu shows or hides these entries through showItems, based on whether the segment condition item is visible. That item is visible when a hosted list is in the session and the explorer's top right pane is HOSTED_LIST.

Two of the new actions, changing a column's values for the selected rows and downloading their addresses, do not depend on the container. They make sense wherever the helper is used, so they go into the helper, under the "edit" item. The download goes to /subscribersList_downloadSelected.action, which SubscribersListAction.downloadSelected serves by writing the selected members' emails as CSV. The modify item goes to /hosted/modifyColumnValues_modify.action. The helper is static and takes a sub menu id, which suggests another menu calls it too, probably the dataset menu. That caller picks up these two items without any change of its own.

The welcome mail is different. It depends on the list's container having a deployed welcome mail in its member area customization, and the class comment points to DatasetEditMenu for a dataset's side. I could add a boolean parameter to the helper, or put the item in for every caller and hide it. Instead I have the helper return the sub menu it built, and this menu alone adds "sendWelcomeMail" to it, pointing at /subscribersList_sendWelcomeMail.action. The sub menu's id and the item's key become package-level constants, so the constructor and prepareForDisplay refer to the same names. The existing literal is replaced, not duplicated.

For visibility, I fetch the sub menu by SELECTED_SUBSCRIBERS_MENU_ID and get the welcome item from it. I keep the item visible only if it already is visible after showItems, the container's getmMemberAreaCustomization() is non-null, and getElement returns a value. The getElement call uses the PRODUCTION version and the element name that MemberAreaLayoutCustomization.elementName builds from "mail" and ListContainerNotificationMailType.WELCOME_MAIL. The isVisible() check comes first in the condition. When no list is in the session, it should short-circuit before the list from the session is dereferenced. That only holds if showItems really hides the sub menu's items in that case, and I still need to confirm it does. I also need to check whether getListContainer() can ever return null for a list in the session. The action looks up the element through its own WELCOME_MAIL constant, so I have to make sure that constant resolves to the same element name. Otherwise the menu could offer the item while the action silently returns "explorer".

Beyond this class, the action methods and their mappings must exist. The resource keys menu.hostedList.modifyValues, menu.hostedList.downloadSelected and menu.hostedList.sendWelcomeMail need texts. The class comment now lists the new entries. I also have to check that the subscribers' context menu JSP renders the sub menu's new items.

A test should pin down several things. The sub menu holds edit, modify and download for every caller of the helper, and the welcome item exists only in this menu. With a list whose container has no customization, or has a customization without a production welcome mail, the welcome item is hidden. With a deployed welcome mail, it is shown. When the subscriber items are hidden because the pane is not the hosted list, the welcome item stays hidden as well.